The bitmap tint code in BitmapColors still depends on the project's own helper types for building the palette, for reading its dominant swatch and for clamping HSV components. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime and the real palette types. This code needs to move over with them, and the resulting colour must stay exactly the same in light and dark mode.

Right now the method builds a palette from the bitmap, which may first be scaled, capped at 8 colours. It takes the dominant swatch's rgb, or LIGHT_COLOR in dark mode and DARK_COLOR otherwise when there is none, and converts it to HSV. It then shifts saturation and value: in light mode saturation drops by 0.2 and value by 0.7. Both components are clamped to [0, 1] with NumberUtils.coerceIn before HSVToColor. Other files are moving off the project helpers: the service switches to real kotlinx coroutine types, and ExpandableHelper uses CollectionsKt.emptyList. So here I retype the builder as PaletteGenerator and the built object as Quantizer, and read the swatch from its candidate field.

For clamping I call RangesKt.coerceIn directly. It has the same (value, min, max) semantics for floats, so a dark-mode value of 1.1 still comes out as 1.0. I keep the null-swatch fallback and the finally block that recycles the scaled bitmap exactly as they are. I still need to check that candidate really holds what dominantSwatch held. A test should pin the output colour for a fixed bitmap in both modes, plus the fallback case with no swatch.